When a user picks a satellite other than the default one on the satellite home configuration screen, the saved LNB power and 22 kHz mode still come from the default satellite. The saved configuration should use the power and 22 kHz settings that belong to the satellite actually chosen, so that tuning to it works.

Right now the fragment reads LNB power and 22 kHz mode once, from `defSat` via `TunerUtils.getSatLNBPower` and `getSatLNB22Khz`, and stores them in `defLNBPower` and `defLNB22KhzMode`. Later, in the save path, `lnbPower` and `signalKhz` are just copied from those fields. The comment above the capture even says that choosing another satellite does not change what `saveConfig` writes. So a user who picks a different satellite gets its position saved with the default satellite's power and tone settings, which can be wrong for that satellite.

My fix is to look the values up again with the same `TunerUtils` calls at save time, using `name`, the satellite being saved, instead of reusing the cached defaults. I'll leave the initial capture alone, since `defLNBPower` and `defLNB22KhzMode` probably still seed the UI defaults, and I'll update the comment so it says `saveConfig` looks the values up for the chosen satellite. I still need to check what the lookups return when `name` has no entry.

A test should pick a non-default satellite whose power and 22 kHz values differ from the default's, and check that the saved values match the chosen satellite.